The mention and hashtag suggestion LiveData no longer fits the code around it. It posts state through a single-letter method whose meaning is unclear. It imports suggestion models from a package that has moved. It reads cursor column sets by old names, and it overrides API and cache callbacks with signatures that no longer exist. The class should work with the current LiveData, typed API callback, cache callback and model types, and it should be usable outside its module. When fresh API results have been cached, the visible suggestions should update to show them, as long as the user has not typed further.

Today SuggestionsLiveData pushes every state (Idle, Loading, Result) through a call named `a(...)`. I can't tell what that method is from its name. The surrounding code is moving to the standard lifecycle API, with `MutableLiveData` and `postValue`. The updates come from handler and coroutine work off the main thread, so `postValue` is the right call, not `setValue`. All four posting sites need the same treatment: the prefix early exit in `query`, the Idle post before the local query, the result post after the local query, and the Loading post in `queryApi`.

The suggestion models now live under `inline_comment.suggestion`, and the hashtag type is spelled `HashTagSuggestion`. So I have to update the imports, the return and list types of `queryHashTags`, and its constructor call. The cursor projections have moved as well. `ListQueries.UserNameQuery.COLUMNS` becomes `ListQueries.UserNameColumns.userNameColumns`, and the hashtag one becomes `ListQueries.HashtagColumns.hashtagColumns`. The column indexes the loops read should stay valid, but that needs a look against the new definitions. The class also loses `internal`, so callers outside the module can construct it.

The bigger piece is the callback base. `ApiCallback` is now generic, and its success hook is `onCallSuccess(ApiResponse<List<T>>)` rather than an untyped `onSuccess(ApiResponse)`. I'll make `CacheAwareApiCallback<T>` extend `ApiCallback<List<T>>`. I'll also pass `response.value` straight into a typed `ListCacheTask<T>` instead of casting to `List<*>`, and cast the dao to plain `SyncTask`. The KDoc's warning still holds: `createDao` must return a SyncTask or the cast fails. The concrete callbacks now take real model types, `UserContact` for mentions and `ValueCount` for hashtags. `onNoConnection` now receives a `StatusCodeError`, and the cache error hook is `onError(Exception)` rather than `onCacheError`. I could keep `BaseModel` as the type argument, but then the response would still need casts, and the point of the generic callback would be lost.

The behavioural gap is that nothing in these callbacks re-reads suggestions once the API data has been written to the cache. `queryApi` posts Loading, and the comment says Loading stands until cached data arrives. Yet neither callback turns the cache write into a new Result. The cache callback interface now probably reports completion through a no-arg `onSuccess()`. I'll override it in both anonymous callbacks to call `runLocalQueryIfCurrent` with the matching filter type, which is the same path the offline fallback uses. Reusing that guard is deliberate. If the user has typed on, `lastFilter` no longer matches, so a late cache write can't overwrite results for a newer filter. Posting the API list directly would skip both that check and the local sort order.

The `updateCount` call stays before `super.onCallSuccess`. The prefix early exit relies on the count being recorded before any later query arrives, and a zero-length response must still be counted so longer filters skip the API. The `(response.value as List<*>).size` cast is now redundant but harmless.

A test should pin down a few things. With a mocked API returning results, the LiveData should go from Idle to Loading to a Result for that filter after the cache write. If the filter changes before the cache completes, no Result should be posted for the old one. An empty response for "ab" should make a later "abc" post an empty Result without calling the API. When there is no connection, the local result should still be posted for the current filter only.